The detail-page UI tests stop short of what users actually do. The source test plays one pick from the "Choose a source" sheet but never opens the full "All sources" page. The series test only checks that a "Season 2" label exists, not that picking it shows that season's episodes. The add-to-list sheet test toggles rows but never checks what the user ends up seeing in the Library. Extend these tests so each of these flows is exercised end to end, and so the library's watchlist and a custom list really show the title afterwards.

Right now the sources test taps the "650 MB" source, waits for the sheet to go away, and then polls until the player shows "PlavioHD — 720P". To keep the controls visible it taps the root and advances the clock. It ends there, so the "All sources" page, which should list every addon's streams, is never opened. I want to continue from the player: open "All sources", wait for both "1.2 GB" and "4.5 GB", pick the HDHub 480p row, and confirm the player shows "HDHub — 480P". The wait-for-player block is needed twice with a different title, so I'll lift it into a private awaitPlayer(title) helper. Its doc will say it waits for the title and then returns to the detail page. Several rows probably mention 480p, so the tap matches on "480p", "HDHub" and a click action together to land on the right stream.

The series test asserts shown("Season 2") and stops, which only proves the tab renders. I'll tap "Season 2" as a clickable node, wait for "New Timetable", and wait for "Sleeper Car" to disappear. The second wait matters. Without it, a season switch that appends episodes instead of replacing them would still pass.

The sheet test has a local toggle(label) helper. For each state in true then false, it lets the sheet settle, taps the row, and waits until the stored state matches. Plavio Library is toggled first, then Watched, Favorites and Watching. The app takes a title out of the watchlist when it is given a status. So to end with the title in the watchlist, Plavio Library has to come after Watching, and it has to finish on true. I'll give toggle an optional states list that defaults to true then false, so the existing calls stay as they are. Plavio Library moves last with true, false, true. That way it still tests both directions and leaves the title in.

The custom list works the same way. Today "Weekend" is created with the title in it, tapped once, and awaited until observeListsContainingMeta is empty. I'll route it through toggle with false then true so it also ends holding the title. This replaces the one-off tap-and-wait with the same settle-then-verify loop the other rows use. The Share check stays as it is.

After Share, the new part checks the Library. Espresso.pressBack() should close the sheet, which needs the Espresso import. Then I tap the clickable "Back" control to leave the detail page, open "Library", wait for "My Watchlist", and assert "Iron Meadow" is shown. Then I tap "Weekend". The sign that the list page has loaded is a node with content description "List options", so I wait up to 20 seconds for it before asserting "Iron Meadow" again. I still need to check whether the back control's content description really is "Back". I also need to check whether "Library" and "Weekend" each match only one clickable node from where the test taps them.

What the tests should pin down is this. A pick from the full sources page plays that exact stream. Switching seasons replaces the episode list. The sheet's writes reach the screens the user reads, not just the database, including the rule that a status pulls a title off the watchlist. The timing and settle steps stay as they are. One new wait is for the list page, and it uses a longer limit.